The handler fields in the shop screens carry numbered names, handler1 and handler2, that say nothing about what they do. In the sub-kinds fragment, handler2 is the only handler, and it receives the results of a shop-page load. In the shop detail and shop comments screens, handler1 and handler2 handle comment submission and the "can this user comment" check. A reader has to trace each sendMessage call to learn which handler means what. The names should describe each handler's job so the code reads on its own. Behaviour must not change.

In SubKindsFragment, a worker thread loads one page of shops and parses the JSON. It sends message 110 with the parsed list, or message 120 on a JSONException or an empty response, to a Handler field named handler2. That handler builds or refreshes the list on the main thread, and only if getActivity() is still non-null. The Javadoc on createList and on the page-loading method, plus an inline comment about the list changing on the main thread, all mention handler2 by name. The number "2" is probably left over from an older layout of the class and means nothing now. It reads as if a handler1 exists somewhere, which is misleading.

I'll rename the field to shopHandler, since it carries shop-list results. The alternative is a generic name like uiHandler, but that gives up the one piece of information a name can carry here. The same numbered pattern shows up in ShopDetail and ShopComments, so I'll fix it there in the same pass. handler1 becomes submitHandler, because it reports the comment-post result. In ShopComments, handler2 becomes canCommentHandler, because it toggles the write-comment area. Its Chinese comment mentions "handler2", so that gets trimmed too, or the comment would name a field that no longer exists. Message codes (100, 101, 110, 120) and handler bodies stay exactly as they are.

The rename is mechanical, but every sendMessage and obtainMessage call site has to move with the field, or the build breaks. Comments are the easy part to miss. In SubKindsFragment, four comments mention the handler by name, and stale text there would confuse readers more than the old name did. No test pins naming. A compile, plus a grep for leftover handler1 and handler2 references in these three classes, covers it. Beyond that, a manual check that the shop list still loads and comment posting still toasts is enough.